The wallpaper delete methods in the chat background database adapter each build a raw SQL DELETE string that nothing ever reads, since the actual deletion goes through the database's delete call. This dead code misleads readers and causes unused-variable warnings, so it should go without changing behaviour.

In ChatBackgroundDatabaseAdapter, both delete(chatId) and deleteAll() declare a local p_query holding a DELETE statement against the Wallpaper table. In deleteAll() the real work is database.delete("Wallpaper", "1", null), so p_query is never used there. In delete(chatId) the branch body is not fully visible, but p_query is probably unused as well, with the deletion done through database.delete and a where clause on chat_id. I need to check that before dropping it. The leftover strings suggest an older raw-SQL approach. Anyone reading them might think the query runs, or might edit them expecting an effect.

The smallest fix is to delete the two declarations and keep the delete() calls as they are. Switching to execSQL with those strings would lose the affected-row count that nrows and the return values depend on. The synchronized locking, the isOpen guard and the return values stay untouched. Existing tests should still show that deleteAll returns the number of rows removed and that delete(chatId) removes only the matching row.